ImageLoadException is declared under many different package paths, and each codebase area imports its own copy. One consistent exception type is wanted, so that callers can catch image-load failures uniformly no matter which loader (TIFF, WMF, PNG, JPEG, DXF) raised them.

This loader-related file sits next to IImageLoader, IImageLoaderDescriptor, StreamContainer and TiffByteOrder. It imports ImageLoadException from the bundled.graphics.imaging.coreexceptions package. Other files import a class of the same simple name from cad, common, shaded.vendor, components, shared, ms.core and pd.internal.exceptions. Those are separate types. A catch written against one of them probably misses the others, and code that moves data between loaders has to deal with mismatched exceptions. I am picking the c.a.pd.internal.imaging.coreexceptions path as the single home because it already sits beside the IImageLoader interfaces this file uses.

I am only switching the import. That works as long as the target class provides the constructors and supertype this file relies on, so the throw sites and any catch or throws clauses still need a look. The other divergent copies move to the same import in the same sweep. A good test feeds a malformed stream through this loader and asserts that the exception it throws is an instance of the consolidated ImageLoadException.